When a scanned code opens an outside website in the in-app web view, the signed-in student's access token is set as a cookie for that site too. The token should reach only the app's own pages; outside pages should load without it.

Today `syncCookie` in `MWebView` only checks that a student case and login data exist. Then it calls `CookieManager.setCookie` with "Authorization=Bearer …" for whatever URL it receives. A scanned code can open any address in the web view, so any site gets the token. I want a fixed list of the app's own hosts inside the widget. `syncCookie` will compare `Uri.parse(url).getHost()` to that list and return false on no match, the same early exit it uses when no one is logged in. I prefer exact host matching over matching a domain suffix or trusting anything served over https, because the app's hosts sit under unrelated domains. A URL with no host gives null, which fails the check.

Callers that act on the boolean result may need a look. The test already checks that the app's own URL gets the cookie. Next it should open an outside URL through `StudentIntents.webViewIntent` and assert that the cookie for that URL is null or has no Authorization in it.